The download notifier in the app's dependency graph is wired through a factory called StoreFactory, which calls a module method named createStore, even though it produces a DownloadNotifier. The names hide what the binding provides and confuse anyone reading or extending the DI setup. The notifier's factory and module method should be named after what they provide.

Right now DaggerAppComponent builds downloadNotifierProvider by wrapping StoreFactory.create(builder.downloadModule) in DoubleCheck. On the module side, ApiModule's createStore returns a new AndroidDownloadNotifier, and downloadNotifierProvider is then passed into RepositoryFactory to build the FileDownloader. Nothing about "store" matches the DownloadNotifier type, so the naming is the whole problem, not the behaviour. I rename the module method to createDownloadNotifier and add a factory class named for the type, whose static provideDownloadNotifier calls that method through Preconditions.checkNotNullFromProvides and whose get() delegates to it. The component then imports and uses that factory in place of StoreFactory. I keep it a pure rename and don't touch RepositoryFactory's naming here.

The factory asks the module again on each get(), but the DoubleCheck wrapper in the component should keep a single notifier per component, as before. Other callers of createStore or StoreFactory probably exist elsewhere and still need a look; the old factory should go once nothing refers to it. A test should pin down that the component's notifier is non-null, is an AndroidDownloadNotifier, and that repeated lookups return the same instance.